DeviceInfo exposes several differently named checks for the same question: whether a task can run on the shared thread-pool executor. These are shouldUseThreadPool, supportsThreadPoolExecutor and useThreadPool. Callers across the SDK are inconsistent and confusing to maintain. I want one clearly named check used everywhere so the executor decision reads the same in every request and loader.

In RegisterRequest, both the register task and the deep-login task branch on DeviceInfo.shouldUseThreadPool(). When it is true they run with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and otherwise with plain execute(). Other controllers ask the same question through supportsThreadPoolExecutor() or useThreadPool(). DeviceInfo is being consolidated, and the same pass renames hideKeyboard and setupWindow to hideSoftInput and drops the IMEI wrapper in PermissionRequester. As part of that, the executor checks collapse into a single supportsExecutor(). Keeping the old names as aliases would preserve the muddle, so I switch every call site to the new name instead.

The branching itself stays the same. Only the predicate name changes, so both the register path and the deep-login path (RequestTask or LegacyRequestTask) keep their executor and fallback behaviour. What I still need to check is that supportsExecutor() returns the same result as each of the old methods did. If they differed, say one gated on API level and another on something else, some callers would quietly change executor. A test should confirm that the executor choice for each old predicate's callers is unchanged, and that nothing still references the removed names.